The image-upload callback on the profile screen, like the other HTTP callbacks in the app, is written against okhttp3 names that are unclear: it implements `okhttp3.f` and overrides `b(E)` and `c(IOException)`, and it reads `response.h` and `body.i()`. These names are hard to read. They probably do not match the public OkHttp API, which would make this code fragile against the OkHttp library. The callback should be expressed with OkHttp's public `Callback`, `Call`, `Response` and `ResponseBody` API. Its upload handling should stay exactly as it is today.

Today `ImageSendCallback` implements `okhttp3.f`. Its `b(E response)` method checks `response.c()`. If that is false, it closes the response and throws an IOException so the reply joins the failure path. Otherwise it reads the field `response.h` as a `G` and turns it into a string with `i()`. An empty body leaves the string as "". Its `c(IOException)` method handles failures. My reading is that these map onto `Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `ResponseBody.string()`. I am switching to those public names and importing `Call`, `Response` and `ResponseBody`. Only the API surface changes. The null check on the body, the close-then-throw behaviour, the JSON parsing, and the branch where an empty array shows no toast all stay as they are.

The public callback methods take a `Call` as their first argument, so both overrides gain that parameter, even though the body does not use it. The same renaming is needed in every other callback that implements `okhttp3.f`: GroupsRefreshCallback, GroupsListCallback, UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, and probably more. The build has to pass with no leftover references to the short names. It is also worth checking that the comment about the "four copies" of the failure steps still holds. For tests, I want to pin down three things. A non-successful reply should take the same failure path as `onFailure`. A reply whose first element has result "1" should update the activity. An empty array should produce no UI call.